Resetting a SingleRowTitleItem_ model leaves its title null, while related title items should come back with an empty title instead. The model's default layout should also point to the title layout resource now in use, so rows built without an explicit layout inflate correctly.

Right now reset() clears the listener fields and calls super.setTitle(null) before super.reset(). Anything that binds the title afterwards, such as a non-null Kotlin property or a view setter, can then receive null. getDefaultLayout() returns R.layout.single_row_title_item_view_holder. I want reset to leave a usable empty string, matching ListRowTitleItem_, which also moves to "" and to a no-op click action. I keep clearing through setTitle rather than title(String) so no mutation check runs during reset, and I update the comment to say the title is empty.

The default layout becomes R.layout.single_item_title_layout. That resource probably needs to exist and to contain the views the holder binds, so I should check it. A test should assert that getTitle() returns "" and not null after reset(), that the listeners are null, and that the default layout id is the new resource.